When a person page fails to load, it always shows one fixed generic error string under the name, so the page cannot display a specific reason for the failure. The failed state should carry its own message, show it above the retry button, and keep retry working.

Right now the person detail screen matches the `PersonDetailError` singleton and always renders `R.string.error_unknown`. Because that object holds no data, the loader in IoBlock cannot pass along any reason for the failure. There is already an `ErrorResult` data class with a `message`, currently implementing `LibraryUiState`. I'll make it implement `PersonDetailState`, drop `PersonDetailError`, and have the screen match `is ErrorResult` and show `current.message`. I prefer this to adding a message field to a new person-specific error type, because it reuses the existing type and its "Error(message=...)" toString. I still need to check whether anything else depends on `ErrorResult` being a `LibraryUiState`.

IoBlock now builds `ErrorResult` from `viewModel.context.getString(error_unknown)` when `detail` is null, so the visible text stays the same for now. The state KDoc needs updating too. The screen test should assert that the error_unknown text appears alongside the person name and the retry button, and that clicking retry still loads the biography.